Scene-based chat messages reach the backend with the wrong data. The caller's toUserId goes out as a block ID when it should be the demand ID. The area and subway IDs that callers pass as housingName and price are dropped. The scene helper sends its content as the question when it is really an area ID. Agents receive chats without the demand or area context they need.

Today the entrance overload of sendImMessage hands off to sendMessageByScene. It maps toUserId to blockId, houseId to houseId and content to question, and it ignores housingName and price entirely. The doc comment even admits those fields have no home. The request Im/sendImMsgByScene does have slots for a demand ID, an area ID and a subway ID. So the real problem is the mapping, not a missing endpoint. sendImMessageScene adds to this: it forwards its content as content, but callers use that argument to carry an area ID.

I plan to call sendImMsgByScene directly and spell out each slot. toUserId goes to the demand ID, housingName to the area ID, price to the subway ID, and content to the question. Two slots stay empty strings. sendMessageByScene's named parameters have no place for area or subway, so staying with it would not work. Each nullable value becomes "" so the request always has every field. sendImMessageScene should pass its content as housingName, which leaves the question empty. The doc comment needs the same update. Other callers of the entrance overload probably need a look, because what they pass in toUserId and content now lands in different fields. A test should check each field's position in the outgoing request, and that nulls come out as empty strings.